The timeline screen fills its family-member list and its event list on the network callback thread, while the RecyclerView adapters read those same lists on the main thread. A refresh that lands during scrolling or layout can leave the adapter out of step with its data. That can cause inconsistency crashes or wrong items on screen. A response that fails partway through parsing can also leave a list half cleared. The lists behind the adapters should only change on the main thread, right before the adapter is told, and a failed parse should leave the old data in place. Other screens that load lists the same way need the same treatment.

Today the family-members callback clears `familyMembers` and adds each parsed `FamilyMember` on the network thread. It then sends message 4 with the event total in `arg1`, and the handler dismisses the dialog, reads the size and calls `notifyDataSetChanged`. The events callback works the same way. For page 0 it clears `events` and refills it; for later pages it appends. It then sends message 3 with `data.length()` in `arg1`, and the handler chooses between a full notify and a ranged one depending on `page`. So the adapters' backing lists are written on one thread and read on another. A layout pass or scroll in between sees a list whose size no longer matches what the adapter last reported.

There is a second cause in the same place. The comment in the events branch already admits that a missing key throws before code 3 is sent, which leaves the refresh indicator spinning. Because the clear happens first, that exception also leaves `events` empty or half filled, and the adapter is never told. The same holds for `familyMembers`.

My plan is to parse into a local `ArrayList` in the callback and attach it to the message as `obj`. The handler then does the clear or append on the main thread, just before it notifies. I prefer this to a lock around the lists. A lock doesn't stop RecyclerView reading between our write and our notify. The handler is already the single place where the UI learns about new data, and `obj` already carries the error string in the failure branch, so reusing it fits the existing message shape. Posting a Runnable instead would also work, but it would split the logic away from the existing message codes for no gain.

Edge cases. For events, the handler has to clear only when `page == 0` and append otherwise, so the list mutation agrees with the notify branch that already tests `page`. The network side's comment says the page is captured when the request starts, while the handler reads `page` when the message arrives. I should check whether those two can differ, because the clear/append choice now depends on the handler's reading. For family members, the size is now read after the swap, so the count reflects the new list, as the comment intends. The casts from `message.obj` are unchecked. They are fine only as long as each code is sent with the matching list type, so codes 3 and 4 must always carry a list. If parsing throws, nothing is sent with a list, and the old contents remain intact.

The same pattern exists elsewhere and should change at the same time. `FamilyTimeLineFragment` clears and refills `timelineEvents` in `fetchEvents` on the network thread. `FamilyMemberAllActivity` does the same with `members`. Both get a local list passed via `obj` and a clear plus `addAll` in their handlers. I should also search for any other callback that writes adapter-backed lists off the main thread.

A test should pin down several things. The backing lists must be unchanged after the callback runs and before the handler processes the message. A page-0 response must replace the events, while a later page must append exactly `arg1` items after the existing ones. A response whose parse throws partway must leave the previous family members and events untouched. After message 4, the displayed family count must match the number of members in the response.